In ContainmentChecker.addRules, the incoming rule collection is copied into a local alias named mgq, and that alias is used in place of the parameter everywhere. The name is unclear, and a reader has to notice it is the same collection as newset. I want the method to refer to newset directly, so the code reads plainly and behaves exactly as before.

Right now addRules assigns newset to a local mgq and never uses newset again. Every use goes through mgq: both iterators in the pass that removes redundancy inside the new rules, the iterator in the pass against oldset, and the final oldset.addAll. The alias is not a copy. It is the same collection, so removals made through an iterator over mgq already change the caller's newset. The extra name only hides that.

I'll drop the local and point each of those uses at newset. I'm not adding a defensive copy. A copy would change behaviour, since callers may rely on newset being pruned, and I can't confirm that without checking them. So the removals still happen on the collection the caller passes in, and the oldset.addAll at the end stays the last operation. This is part of a wider cleanup of redundant locals, so nothing else has to change. Existing tests of addRules should pass unchanged. It would help to have one that checks both the returned oldset contents and the pruned state of the passed-in newset.